Visibility calls in CompanionCardSecurity, and in other fragments, activities and adapters across the app, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone, and some code even carries comments to explain the numbers. The calls should use the named View visibility constants instead, so the intent is clear at a glance. Behaviour must not change.

In CompanionCardSecurity, the setup path shows cardInfoLayout, securityOptionsLayout and profileLayout by calling setVisibility(0). The other path loops over mLLParentLayout's children and calls setVisibility(8) on every child whose id is not 2131362195, then hides securityOptionsLayout with 8 as well. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability only. I'll swap each literal for its named constant. The values are identical, so runtime behaviour stays exactly as it is. View is already referenced through the class's View.OnClickListener, so it resolves with no new import.

I'm keeping the change purely mechanical. I won't touch the counter arithmetic, the odd `96 / 0` expression or the hard-coded id 2131362195, because reworking any of those goes beyond a constant substitution. The same sweep covers other files. In V2BStandingOrdersListFragment, one branch passes 85 to setVisibility, which has no matching constant, so it stays as a raw number. In the Kotlin ShowCountryPickerCallback, android.view.View needs an import. Since the values don't change, no new behavioural test is needed. Existing UI tests that check the visible and gone states should still pass, and a build confirms every constant resolves.